The Settings result code 3001 is a bare literal that has to match in three places: Setting's back handler, where MainActivity launches Setting, and MainActivity's onActivityResult switch. The alarm request codes have the same problem. One shared, named value should replace the repeated literal so the two screens cannot drift apart.

Right now Setting.onBackPressed builds a return intent carrying the isChange extra and calls setResult with the literal 3001. MainActivity starts Setting with startActivityForResult(intent, 3001) and switches on 3001 in onActivityResult. A comment there warns that 3001 is the only code handled. Nothing ties these literals together, so a typo or a later edit on one side quietly breaks the Settings refresh. I'm moving this value, along with the alarm codes and extra names used in AlarmReceiver, into one constants holder in utils and referencing it from each site.

In Setting, I import Constants and pass Constants.SETTING to setResult. Its value must stay 3001, and the alarm values (1111, 1103, 1124, 11104) must stay the same too, because pending alarms and existing intents still carry the old numbers. The constants must be compile-time finals, since MainActivity uses Constants.SETTING as a switch case label.

Behaviour should not change. A test should confirm that pressing back in Setting still delivers isChange to MainActivity and that the visible fragment refreshes.